ReportBody relies on helpers and annotations with unclear, meaningless names (gb1, o72, r63, t00, u00, ff2, vy2, pe0, HashCombiner, HashUtils, SerializationHelper and others) instead of the real Kotlin runtime and kotlinx.serialization APIs. Nobody can tell what its equals, hashCode, toString or serializer actually do without chasing those names. ReportBody should work directly against the standard kotlinx.serialization and Kotlin runtime types, keeping its current behaviour. Equality, hashing, string form and the JSON shape, including which fields are required or optional, must stay the same. The sibling models need the same cleanup.

Right now ReportBody has five String fields. type and description are required. note, book and user are optional and default to null. Every piece of logic goes through opaque calls. Equality uses gb1.Y for each field. hashCode starts with HashCombiner.combine(type.hashCode() * 31, 31, description). toString is built through HashUtils.startBuilder, appendPairs and finish. The nested $serializer implements oy0, builds its descriptor through ff2.l, and reads and writes through t00 and u00 methods named a, m, i, q, b, C, D and y. A missing required field is reported through o72.z. None of these names says what it does, so the class is hard to check or maintain.

Reading the call sites, the mapping looks clear enough. gb1.Y is a null-tolerant equality, so it becomes Intrinsics.areEqual. ff2 is PluginGeneratedSerialDescriptor, and its l method is addElement with the optional flag. r63.a is StringSerializer.INSTANCE, and dp.w wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. On the decoder side, a, m, i, q and b become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side, C, D and b become encodeStringElement, encodeNullableSerializableElement and endStructure. o72.z becomes PluginExceptionsKt.throwMissingFieldException, and gb1.V becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The vy2 and pe0 annotations serve no clear purpose here, so I drop them. $serializer then implements GeneratedSerializer.

I could keep thin wrappers with better names. I'd rather write the arithmetic and StringBuilder calls inline and call the library APIs directly. That is what the sibling classes Language, MediaFile and ProfileUpdate are being moved to as well, so the pattern stays the same across the models. For hashCode I write (type.hashCode() * 31 + Objects.hashCode(description)) * 31 and then fold in note, book and user as before, with null counting as 0. This probably matches what combine computed, and a test should pin the exact value. toString becomes plain StringBuilder appends with the same literal pieces, so it still produces "ReportBody(type=…, description=…, note=…, book=…, user=…)".

Two spots need care. In the deserializer, the unknown-index branch used to call SerializationHelper.throwUnknownField and then return null. Throwing UnknownFieldException directly is clearer and drops the unreachable return. The encoder's y took only the descriptor, but shouldEncodeElementDefault takes an index, so I pass 2, 3 and 4 to match each optional element. The missing-field path stays as it is: throwMissingFieldException with mask 3, followed by the throw null guard, so a required field is never left unassigned. The mask constructor still nulls note, book and user when bits 4, 8 and 16 are set.

Apart from the three classes above, the other models referencing the same helpers probably need the same pass, and that still needs a look across the project. Once nothing uses the old helper and annotation types, they can probably go. I also need to check that the build really has kotlinx.serialization internals and kotlin.jvm.internal.Intrinsics on the classpath for this module.

Tests should cover several things. A round trip with all five fields set should give back an equal object. Input with note, book and user absent should decode with those as null. Encoding with null optionals should omit those keys under default settings. Decoding without type or description should throw MissingFieldException. equals and hashCode should agree for equal instances, and hashCode should match the 31-fold formula exactly. toString should produce the exact string format above.